ThemeVO exposes its photo list only as a list of untyped objects. Code that shows or passes on a theme's photos must cast each item and guess what it is. The photos should come back as typed URL entries, matching how university discussion posts handle photos.

Right now ThemeVO declares photoList as java.util.List<Object>, and getPhotoList returns it in that form. Every caller therefore holds untyped items. The new university DiscussVO keeps its photos as List<BaseUrl>. fillComment in UnivTopicDetailActivity is moving to take List<BaseUrl> as well, so ThemeVO is now the odd one out. Typing the field and its getter as java.util.List<BaseUrl> and importing com.zaldaza.android.model.BaseUrl makes the theme model line up with those.

I considered List<String>, which is what NoteInfo is getting. I chose BaseUrl because theme photos probably flow into the same display and comment paths that DiscussVO feeds. Since Gson fills the field, the JSON photo entries must really be objects shaped like BaseUrl. If they are plain strings, deserialization would fail, so the reply format still needs a look.

Any caller that casts items from getPhotoList or adds non-BaseUrl values will need updating. A test should parse a sample theme reply and check that each photo comes back as a BaseUrl with its URL set.